Several player events misbehave. Dying in Hueco Mundo is not treated as a Hueco Mundo death. Under semi-hardcore the respawned player is not sent to the overworld. Without semi-hardcore, no temporary garganta is handed out. A hogyoku also stops collecting souls from spirit and living kills once it holds some, as if it were no longer in the inventory. Finally, a vasto lorde's resurrección speed and damage boost comes out as a whole number, so a configured scale like 15 acts like 10. All three should work as documented in the existing comments.

The clone handler decides whether a death happened in Hueco Mundo by reading the dimension of `player.field_70170_p`. By the time the clone event fires, that player is probably the freshly made respawn entity, placed in whatever world it respawns into, not where the old body died. So the comparison with `BleachWorldGen.HUECOMUNDO` is most likely false even for real Hueco Mundo deaths. That would explain both symptoms: the semi-hardcore branch never moves the clone to the overworld, and the temporary garganta is never granted. The dimension of death lives on `event.getOriginal()`, so both checks should read the original entity's world. The rest of each condition stays on `player`: keepInventory, creative mode, and whether the new inventory already holds a garganta. Those describe the player coming back, and that is still correct. The server lookup that fetches the overworld can keep going through the new player's world, since any world reaches the same server.

The hogyoku bug is different. The kill handler finds the hogyoku slot with `func_184429_b(new ItemStack(hogyoku))`. That lookup probably compares the stack's tag as well as the item. A fresh hogyoku has no tag and matches. Once a soul is written into its NBT, the bare stack no longer matches, and the lookup returns -1 from then on. I want a lookup by item alone. `BleachLib.getSlotOfItem(item, player)` is the helper for that, and the code below it keeps working unchanged off the returned slot. I'll check that it scans the same inventory range as before and returns -1 when nothing is found, since the `slot != -1` guard depends on that. The temp-garganta check also uses the stack-matching lookup. Its item probably carries no tag, so I'll leave it, though it deserves a look later.

The vasto lorde boost computes `BleachConfiguration.vastoVsRessScale.get() / 10`. If the config value is an integer, this is integer division and the fraction is lost before the float assignment. The comment says the result is the configured value over 10, so dividing by `10F` gives what is meant. This appears twice, once for the movement modifier and once for damage, and both must change together or speed and damage will disagree. A scale under 10 currently truncates to 0, and the `boost != 0` guard then skips the modifier altogether. After the fix such values should apply a small boost.

Other clone-related fixes are going in alongside this. In the capability copy, max spirit and max quincy now come from the stored fields rather than a derived getter, and mask timer max is set before mask time. Those are separate from the event logic here, but they affect what a respawned player looks like, so I'll test respawn as a whole.

Tests should cover the following. Dying in Hueco Mundo with semi-hardcore on should respawn the player in the overworld. Dying there with it off, no keepInventory and not in creative should grant exactly one temporary garganta. Dying elsewhere should grant none. Several consecutive spirit or living kills should each add a soul to the same hogyoku. A vasto lorde with a scale such as 15 should get a fractional boost rather than 1.